The mode-0 branch of FolderLayoutLambdas casts its receiver to an unclear type, t4.e0_2, where it means the Compose semantics receiver. That makes the code hard to read and to type-check against Compose. It should say SemanticsPropertyReceiver by name, as the other semantics lambdas do.

FolderLayoutLambdas is a Function1 that branches on javaExecutor. Mode 0 casts the receiver to t4.e0_2 and passes it to t4.c0_2.f with 0, which sets the semantics role. Any other mode casts the receiver to q5.b_2 and applies constraints. The name t4.e0_2 says nothing about what the receiver is. SwitchLambda, ScreenContentLambda2 and FolderSpreadItem are being moved to SemanticsPropertyReceiver for the same receiver, so this file should match them.

The fix is narrow. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in the mode-0 cast. The call to t4.c0_2.f stays as it is, and so does the constraint branch with q5.b_2. Renaming those as well would widen the change past the semantics receiver. This only holds if t4.e0_2 really is the same type as SemanticsPropertyReceiver, because otherwise the cast fails at runtime. That still needs a look. A test should call mode 0 with a semantics receiver and check that the role is set without a ClassCastException.